The component builders call a null-check helper with an unclear name, `b.a.e_2.a`. This includes the info Create screen builder and its siblings. The wx factories implement `b_2` with a method `b()`. Readers can't tell what these calls do. They should use the standard Dagger null-check and provider types, keeping the same fail-fast behaviour.

Right now `InfoComponentBuilder.setAppComponent` and `setInfoModule` pass their argument through `b.a.e_2.a(...)` before storing it. Judging by the factory usages that pass a "Cannot return null from a non-@Nullable component method" message, it is probably a non-null check. The name hides that intent. The wx factories have the same problem: they implement `b_2<T>` and override `b()`.

I'll switch these calls to `dagger.internal.Preconditions.checkNotNull`. I'll also have the factories implement `dagger.internal.Factory` with `get()`. Each file then needs an import of `dagger.internal.Preconditions`, and in the factories of `dagger.internal.Factory`. The `b.a` imports go wherever they exist. I'm not writing a local helper because Dagger already provides this check.

Other callers of `b()` on these factories, and any remaining `b.a` references elsewhere, still need a look. A test should pin down that passing null to `setAppComponent` or `setInfoModule` throws `NullPointerException`, and that a non-null value is stored.